The codebase carries lint noise across the app. Many findViewById calls still have explicit casts that are no longer needed, and some locals are declared with a throwaway value and then assigned right away. We want that cleanup done without changing behaviour, so warnings stay meaningful and the code reads plainly.

In the guided tour building info fragment, the SDG icon list is fetched with a cast to RecyclerView around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. In createTimeLabel, timeLabel starts as an empty string that is overwritten right away by min + ":", which is a redundant initializer. I drop the cast, declare timeLabel at that first real assignment, and keep the zero-padding and sec append as they are, so 125000 still gives "2:05".

I do this as plain local edits instead of restructuring, for example rewriting the label with String.format, because the goal is no behaviour change. The same pattern runs through the other fragments, adapters, the repo and LanguageUtil, so I clean those up alike. Existing output checks on createTimeLabel should still pass unchanged, including seconds under 10.